The APK download code in several activities ends with a long, repeated finally block that closes the input stream and the file output stream one by one. It should be shorter and uniform, with close failures still ignored, so the three copies stay easy to read and keep consistent.

In BaseActivity's download thread, the finally block closes `is` and then `fileOutputStream`. Each has its own null check and its own try/catch that prints the IOException stack trace. The same fourteen lines appear in both LyHomeActivity classes. Behaviour is fine: a failure closing the first stream doesn't stop the second from closing. The noise is the cost. Universal Image Loader is already a dependency, and its IoUtils has closeSilently, which probably does the null check and swallows the exception. I'll call it once per stream in all three places rather than write a new helper in one of the activities.

One real difference is that the close errors will no longer print a stack trace. That's acceptable, because downloadFailed, downFailed or showDownloadError already handle the real failures. I should still confirm closeSilently tolerates null, since either stream can be null if the connection fails early. The now-unused IOException import probably still has to stay for the main catch. A test should check that a failed download still closes whichever streams were opened and that a null stream causes no crash.